When an actor, zone or map has several scripts queued, the game always picks the first one in the list, even after event 119 has marked it as seen. The seen script then keeps replaying. The next script should run instead, so that story progression advances correctly.

Right now `expandSteps` takes element 0 of the scripts list whenever the list is non-empty. If that script starts by itself (`hasSteps`), or the list is `player2.scripts`, it drops index 0. Either way it builds the command list from that first entry. Event 119 marks scripts as seen, but nothing here checks that mark. So a seen script that stays in the list keeps being picked over later ones. I'll get the first unseen entry from a helper, `findUnseenEntry`, and return null when there is none. That covers the old null and empty checks, provided the helper handles a null or empty list, which I need to confirm.

Since the chosen script may no longer be at index 0, removing index 0 would drop the wrong entry. I'll remove the chosen script by element instead. `Vector.removeElement` uses `equals` and takes the first match, so a duplicate earlier entry could be removed in its place. I need to check whether identical script Vectors can coexist in one list.

A test should queue two scripts, mark the first as seen, and check that the second runs. It should also check that a self-starting chosen script is removed while the seen one stays in the list.